The provider factory builds the Plotline contract with a profile-dependencies object in its fifth slot, but the contract now expects the custom-action handling use case there. Plotline redirects need to be built with the right collaborator.

In case 14 the provider factory builds `PlotlineContractImpl` from five providers and casts the fifth one to `ProfileDependencies`. The Dagger factory for the contract now takes a `Provider<HandleCustomActionUseCase>` in that position. The notification handler used to read `manager.handleCustomActionUseCase` as a `ProfileDependencies`. It then reached into its `kotlinJson` and `errorReporterContract` to parse `CustomActionValue` inline. That parsing is moving out of the handler into the use case, so the contract must hold the real use case. The old cast no longer matches the constructor.

The fix is to cast `fifthProvider.get()` to `HandleCustomActionUseCase` and leave the other four arguments and every other case alone. I could keep a `ProfileDependencies` adapter, but that would leave the contract depending on a grab-bag object instead of the one use case it calls.

I still need to check that whatever feeds `fifthProvider` for case 14 is actually bound to the use case. If it is not, the cast fails at runtime. A test should pin down two things. Case 14 returns a `PlotlineContractImpl` built from the fifth provider's use case without a `ClassCastException`. A custom-action redirect reaches that use case.